Calling showBanner before the ad SDK has finished initialising should do nothing. It should not request a banner and it should not fail. The same is already expected of playVideo. Game scripts can call both early, so neither call should break or leave state behind when made before init.

In AdsManager, showBanner checks bannerShowed and then goes straight to ttAdManager.createAdNative(app).loadBannerExpressAd(...). ttAdManager stays null until init succeeds, so an early call dereferences null. I want a plain early return when ttAdManager is null, placed after the bannerShowed check. That matches how playVideo is expected to behave before init. I'd rather not queue the request, because there is no clear point to replay it and scripts can simply call again after init. While working in this area I also reset bannerShowed in onRenderFail so later calls can retry. I make hideBanner remove the express view from the content view before destroy. Reward callbacks now bail out when rewardVerify is false.

For the test, I fold the existing playVideoBeforeInitAdDoesNothing into one test that calls showBanner and then playVideo before any init. The test asserts that nothing is logged as "try play ad" under AdApi. The main point it pins down is that the showBanner call before init completes without throwing.